HintLabel is out of step with the reworked menu code. It still uses the old font and screen-size helpers and an old field name for its background, while the other menu classes use the new ones. It also can't take the focus, so up and down skip over it and the user can never land on a hint. I want HintLabel to build and draw against the current menu classes, with its bubble sized and placed as before, and to be reachable by focus navigation like a button.

Right now HintLabel gets fonts from FontManager.getInstance() and measures the bubble with stringWidth and stringHeight. It reads the screen size from ScreenInfo and paints a field called decoration before the overlay. The newer menu classes use different names. Screen and Widget go through FontSettings.getInstance() with getStringWidth and getStringHeight. Screen and Background get the width and height from Display.getInstance(). Widget paints a Style held in background. So HintLabel has to move to FontSettings, Display and background. This is a rename only: the bubble math stays the same. The width is still the string width plus 10, which leaves 5 pixels on each side. The height is still one string height under font 2. The side and the above/below choice still depend on x < screenWidth / 2 and y < screenHeight / 2. The saveState/setFont(2)/restoreState bracket also stays, so font 2 doesn't leak into the other text a Screen draws with its own font settings.

The focus problem comes from how Screen works: up and down only move among widgets that are focusable. Widget sets focusable = true in its constructor. HintLabel extends Label, and Label is probably not focusable by default, so navigation passes over hints. I could make Label itself focusable, but then every plain caption would stop the cursor, which is wrong. Setting focusable in the HintLabel constructor affects only hints.

Other users of the old font manager, screen-info and decoration names still need checking, because this file can't be the only one. A test should cover four things. A HintLabel on a Screen gets the focus when stepping with up and down. The bubble width equals the font-2 string width plus 10. The bubble goes left and below for a label in the top-left quarter, and the other way in the opposite corner. After layout, FontSettings is back to the state it had before.